When the JSON response has no "memberDynamicList" key, ArmyApproveAddBean.jsonToBean throws a NullPointerException instead of returning a result. It should return an empty list in that case, the way ArmyListBean handles its own missing array, so callers do not crash on such responses.

Right now jsonToBean builds an empty list, and if the JSONObject is non-null it calls optJSONArray("memberDynamicList"). It then loops straight over jsonArray.length(). optJSONArray returns null when the key is absent, so the length call throws. The existing comment already says that this loop, unlike ArmyListBean's, does not check for null. When jsonObject itself is null, the outer check skips everything and the empty list comes back.

The smallest fix is to put the null check in the loop condition. A missing array then means zero iterations, and the empty list is returned. An early return or a wrapping if would also work, but this keeps the method's single return path. I'll also update the comment so it says the loop now checks for null. Mapping for non-null arrays stays the same.

A test should pass a JSONObject without "memberDynamicList" and expect an empty list rather than an exception. It should also pass an empty array and expect an empty list.